The view-binding `bind` methods track the resource id currently being looked up in a local called `i`, and its purpose is not obvious without reading the explanatory comment. This affects `AmountEmailFormBinding` and a number of sibling binding classes. The variable should be renamed so its name says what it holds: the id whose absence the `NullPointerException` message reports. The comments that describe it should be updated to match. Behaviour must not change. The same checks must run in the same order, and the same message must name the first missing view.

In `AmountEmailFormBinding.bind`, a local `int i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. The order is amountEditText, amountTextField, emailEditText, emailTextField, loadingMaterialButton, then toolbar. When any lookup returns null, control falls out of the nested ifs to the final throw, which passes `i` to `getResources().getResourceName` to build the "Missing required view with ID: " message. The logic is correct, but the name `i` reads like a loop index. The leading comment has to explain it ("i holds the id under check").

I will rename `i` to `id` in every assignment and in the throw, and change the comment to refer to `id`. That is the whole change. I considered restructuring the method, for example with early returns or a helper that looks up a view and throws on null. I am not doing that. The current shape carries some ordering subtleties that the comments point out. `LoadingButtonBinding.bind` runs before the toolbar is checked. emailTextField must exist but is not stored. The toolbar binding is discarded. A restructure could easily disturb one of these. A plain rename leaves every lookup, cast and side effect where it is. `id` does not clash with any other local in the method.

The same rename applies to the sibling bindings that follow this pattern, including `LabelValueBinding`, `ImageTextItemBinding`, `DraftButtonsBinding`, `WebViewBinding2` and `ActionRowBinding`, along with their comments. The name should be consistent across them. No behaviour test changes. Any existing test should still pin down that a layout missing only the toolbar throws with the toolbar's resource name, and that a fully populated layout binds without error.